On the driver log detail screen, a blank or unreadable distance is quietly ignored. The entry saves with its old distance and nobody is told. The same happens with the number fields on the fuel consumption screen. A save with a bad number should be refused, and the user should see a clear message. Deleting an entry should still work whatever is in the fields. Numbers written into SQL should also stop depending on the device's locale.

Right now onClick copies the text fields into driverLog and then tries to parse the mileage with NumberParser.parseLocalizedNumber. If that throws a NullPointerException or a NumberFormatException, the catch blocks only print the stack trace. The old distance stays on driverLog and execution falls through to the save, which is the silent behaviour. I'll have both catches set a flag. After the try, if the flag shows a failure and the clicked view is not btnDelete, I show a long Toast with R.string.txt_invalid_number and return before any database work. Delete has to be exempt because it only needs driverLog.code, and refusing to remove a record over a bad mileage field would be pointless. I'll also confirm that the string resource exists in every locale folder. ConsumptionDetailActivity has the same pattern and gets the same treatment.

The delete statement builds its SQL with String.format(Locale.getDefault(), ... %d ...). With some default locales, %d can produce non-ASCII digits, which would break the SQL, so I'm switching these calls to Locale.US here and in the other SQL-building spots. Tests should check that a blank or garbage distance plus save shows the toast and leaves the row unchanged, that delete with a bad distance still removes the row, and that under a locale with non-ASCII digits the delete still hits the right logbook_id.